Several Robolectric test classes each carry their own private helpers for the same chores. These include launching a screen with an intent, seeding records into the fake server, reading a stored field back, answering a picker, clicking and then letting the main looper run, and tapping a grid item by its text. The copies differ slightly in signature and behaviour. This makes the tests longer and easy to let drift apart. I want each test to use one shared, consistent way of doing these things, so that writing the next screen test is quicker and less error-prone. The tests must still check exactly what they check today.

In this register-screens test, a private `open(Class, String role)` builds an Intent against `RuntimeEnvironment.getApplication()`. It puts the `role` extra only when the role is non-null, then runs `Robolectric.buildActivity(...).setup().get()`. `ApplicantDealTest` has its own `open` that takes a `Serializable` bill and puts it under `deal_bill`. `PickersTest` has a third `open` that takes an Intent of extras and sets its class. These are three shapes of one idea. The same pattern holds for seeding and reading server objects, for the picker-answer helper, and for the grid-tap helper.

The `PickersTest` form is the most general, because the caller hands in an Intent with whatever extras it needs and the helper fills in the component. I am moving that one into the common base class `AppTest`, which all these tests already extend. Then I delete the local copies. A role-string or bill-typed variant would be narrower and would force overloads for every new extra, so I am not using either of those.

In this file, every call site now passes an Intent. Calls that used a null role become `new Intent()`. The `company` and `driver` calls become `new Intent().putExtra("role", ...)`. The null check disappears because the caller just doesn't put the extra, so the intent the activity receives stays equivalent. The `Robolectric` and `RuntimeEnvironment` imports are no longer needed here. The local `started` helper stays, since it has no shared counterpart in this change.

Elsewhere, `AppTest` probably also needs `seed`, `field`, `answer`, `click` and `tapItem`. `seed` returns the stored map so callers can take `objectId` or `_id`. `click` idles the main looper after the click. Each test that had a private copy drops it. The shared `open` has to set the component on the passed Intent exactly as the old helpers did. Otherwise screens that read `getIntent()` may behave differently. Because these are test-only refactors, the existing assertions stay as they are: the visible texts, the `is_first_edit_personal_info` pref values, the started activity classes, and the `EditCarCondation` transition. If they still pass, that shows the shared helpers match the old behaviour.